In the order booking list, tapping a product row sometimes opens the quantity dialog for the wrong row, or writes the result into the wrong position. This happens after the list has shifted because items were inserted, removed or moved without a full rebind. Binding a product with no units can also crash. Taps should always act on the row's current position, should do nothing if the row is being removed, and products without units should bind safely.

In onBindViewHolder the click listener on lin_item captures the inventory and a bind-time adapterPosition, then passes that position to callProductInputDialog. The listener is only replaced when the row is rebound. If the adapter's data shifts without a rebind of that holder, the captured position goes stale. The dialog would then update or notify the wrong index. The fix is to read holder.getAdapterPosition() inside onClick. If that returns RecyclerView.NO_POSITION, the holder is pending removal or has no valid position, so I return early without opening the dialog. I keep the captured inventory as is, since it is the object bound to this holder. I also leave setSelectedHolder before the position check, which keeps the existing ordering. I don't try to refresh the captured value by forcing full rebinds with notifyDataSetChanged; that would cost performance and still be fragile.

Separately, the price/stock block reads units.size() without a null check. A product whose units list is null would throw during bind. Guarding with units != null lets price and stock_count stay empty strings. Tests should cover three things. First, a click after an insert above the row passes the updated position. Second, a click on a row mid-removal does not open the dialog. Third, binding an inventory with null units does not crash and shows empty price and stock. I should also check callProductInputDialog's callers for other uses of adapterPosition.